The XMA adder classes implement an interface that is named and shaped around XMA building. Its method names, getVersion, getProvider and buildXma, say nothing about what each implementation actually supplies. Rename the contract and its methods so that the names describe metadata providers in general. The adders should stay behaviourally identical.

StoryMentionXmaAdder implements XmaMetadataAdder. It returns null from getVersion, returns its stored provider from getProvider, and computes a SendMetadataResult in buildXma from the row source, item list, row config and the other arguments. Sibling adders follow the same pattern, among them OpenActionTiersXmaAdder, ConditionalXmaAdder, ContentType15XmaAdder, CollaborationRequestXmaAdder, GemstoneContactShareXmaAdder and StickerPackMetadataXmaAdder. The names are misleading. getVersion probably reads as a capability gate, since every adder here returns null. getProvider returns the ComposerSpec that is likely used as a lookup key, not a provider.

I am moving every implementer to MessageMetadataProvider, with getRequiredCapability, getKey and provide. The parameter lists and bodies stay as they are. I'm renaming rather than adding alias methods, because aliases would keep two names for one contract. The interface itself and every caller of the old methods still need checking, and probably a registry that keys adders by their ComposerSpec. The rename only works if every implementer changes together. A test should pin down that lookup by key and the null capability behave exactly as before.